The old-design quiz screen test checks only the title when the quiz is launched without a "position" extra. It does not confirm that Submit still works in that case. This launch path is real and easy to break silently, so the test should cover it.

At present the test builds QuizQuestionsOldActivity with user_type "quiz", stageOfQuiz "1" and sub_category_name "Antonyms", but no "position". It asserts only the "Antonyms: Quiz # 1" title and then moves on to the Political Science case. Nothing checks what Submit sends on when "position" is missing. A null or unparsed position could crash the screen or pass along a wrong value without anyone noticing.

I'll extend this test rather than add a new one, because the setup is already here. First I wait with TestSupport.idleUntil until loadingDialog is no longer showing, since the questions load asynchronously. Then I click submitButton and read the next started activity from shadowOf(quiz). The check should pin "position" to "2", and confirm that stageOfQuiz "1" and sub_category_name "Antonyms" are passed through unchanged. The lambda needs an effectively final copy of quiz, because the test reassigns that variable afterwards.